A treatment whose invoice amount is not a valid number is wrongly accepted by validation. When the treatment list loads and formats amounts, such a value causes a crash. Non-numeric amounts should fail validation, and loading the list should stay stable with them.

The amount check in TreatmentViewModel returns false for null or empty input. It then parses with toDoubleOrNull and returns whether the value is above 0.0. When parsing fails, the elvis branch returns true, so text like "abc" passes as a valid amount. That is backwards: an amount we cannot parse should be rejected exactly like an empty one. I will flip that fallback to false.

The list-building loop has a related problem. For any non-empty invoiceAmount it calls toDouble(), which throws NumberFormatException on bad input. Data stored before this validation fix, or coming from elsewhere, could still hold such strings. I will switch to toDoubleOrNull and only reformat when parsing succeeds, so an unparseable value is left as is and does not crash the load. Tests should check that "abc" fails validation, that "0" and negative values fail, that "12.5" passes, and that a treatment list containing a non-numeric amount still loads with that amount unchanged.